The toolbar view's handler uses a message code called ANIMATION_TIMEOUT. Nothing about that message is a timeout: it is posted right away so that the end-of-animation cleanup runs on a later pass of the message loop. The name misleads anyone reading handleMessage next to the real long-press timeout. Please rename it so it says what it stands for.

While in this file, please drop the casts on findViewById calls for the color view, the toolbar buttons and the cast button. They are redundant and add noise.

Behaviour must stay exactly the same.

Today the view has two private message codes for its Handler. LONGPRESS_TIMEOUT is 1 and ANIMATION_TIMEOUT is 2. The second is used in one code path: after resetTool() the code sends handler.obtainMessage(..., callback), which sends an AnimationEndListener, and handleMessage casts message.obj back and calls onAnimationEnd(null). The comment there says cleanup runs on a later pass of the message loop, not inside the current call. It is not a delay or a timeout. So the word TIMEOUT is wrong, and it suggests a symmetry with the long-press timer that isn't real. I'll call it ANIMATION_END, which matches the listener it carries and the method it triggers. I'll keep the value 2 so the two codes stay distinct.

The rename touches the declaration, the send site and the case label in handleMessage. The constant is private, so nothing outside the class should reference it. A quick search is still cheap to confirm that. I'm not changing the dispatch mechanism, for example to a post(Runnable). That would be a behaviour-level change to how cleanup is deferred, and the request is purely about clarity.

The casts on findViewById for colorView, the buttons array and castButton are redundant as long as the generic findViewById signature is available to this build. That probably holds, but it still needs a look. The target types are inferred from the field and array element types, ColorView and ImageView. If the field types ever widened, a mismatch would surface as a cast failure at runtime rather than at compile time. That risk exists with the explicit casts too.

No test needs new assertions. Existing behaviour around collapsing a tool panel should still pass: the end-of-animation callback must still fire asynchronously through the handler, after the call that scheduled it returns.